The status page repository hands callers raw API payloads that may be null, so every consumer has to unwrap API types and guard against null. Callers want plain domain lists for maintenances, incidents and components, empty when the page has none.

Right now StatusPageRepository exposes getStatus, getSummary and getComponents, each returning Either<Failure, ApiStatus?> and similar nullable API models. That leaks the wire format to the use cases and the UI. It also forces a null check on top of the Failure check, even though "nothing on the page" really just means an empty list. Other repositories in this pass, such as municipality and diary, are moving to typed Either<Failure, domain type>. So I'll align this one.

I'm replacing the three calls with getMaintenances, getIncidents and getComponents. The first two return List<Incident> and the last returns List<Component>, all non-nullable, and the doc comment will say empty when the page has none. I'm not keeping ApiSummary and splitting it in callers, because the point is that callers never touch API types. The implementation has to map the API payloads to these domain types and turn a null or missing body into an empty list. It probably needs to filter maintenances and incidents from the same source. Callers of getStatus and getSummary need a look. Tests should pin the empty list returned for a null body and the correct mapping of fields into Incident and Component.